The sentinel -2147483647 is written out by hand in many places. It serves as the "no stored Agora ID" default in PrefUserPatiyu and PrefUser, as the "host uid not known yet" marker, and as an argument to image loading. Because the literal is repeated, a typo or a one-sided edit can quietly break the comparisons. Every site should refer to one shared named value.

In PrefUserPatiyu, getPrefUserAgoraID seeds a local with -2147483647 and passes the same number as the getInt default. So a missing key and a failed read both return that value. The same literal also appears in PrefUser, in BroadcasterViewerParentActivity (as the mHostUId initial value and in the equality check in onUserJoined), and in the setImage calls in several adapters and activities. Callers probably compare against it. That only works if every copy stays identical, and a stray digit would break it without any warning.

I'll put the value in one named constant in the core Const class and import it wherever the literal is used. Both uses inside getPrefUserAgoraID must point at the same constant so that the missing and failed cases still agree. The constant has to equal -2147483647 exactly, since values already compared in code depend on it. That is -Integer.MAX_VALUE, not Integer.MIN_VALUE. A test should check that getPrefUserAgoraID returns the constant when nothing is stored, and that the constant equals -2147483647.